Deleting selected tunnels from the tunnel list does not remove their stored configurations. The selected tunnels should be deleted by id. Groups picked along with them should be removed, and any tunnel in such a group should stay in the list with no group. Active tunnels must not be deleted.

The DAO for tunnel_config offers upsert and the operations that go through OperationDispatcher, but it has no way to remove rows. The delete flow in deleteActiveTunnels, now attached to TunnelViewModel, calls tunnelRepository.delete with the selected tunnels, and that needs a storage operation underneath it. I'm adding a DAO delete that takes a list of ids. The repository maps each tunnel to its TunnelIdHolder id and passes that list down. Inside one database.perform call with the same flags as upsert, it prepares "DELETE FROM tunnel_config WHERE id = ?" once per id, binds the id, executes, and closes the statement in a finally block. That mirrors how upsert handles its statements. An id that matches no row just deletes nothing.

Around this, the view model exposes entryRepository and tunnelService, showMessage, and applyEntry. The group store's delete is a no-op. A test should check that deleted ids disappear and other rows remain. It should also check that nothing is deleted when a selected tunnel is active.